Several presenters that need no real model of their own use an empty class called PlaceholderBaseView as their model type. The name suggests a view, which misleads anyone reading the presenter generics. The type should be named as the empty model it is, with behaviour unchanged.

The empty class extends BaseModel and has no members, yet it is named PlaceholderBaseView. In IncomeExpenseReportDetailPresenter it fills the model slot of BasePresenter<ItemsLoadListener, …>, and createModel returns a new instance of it. The same holds in DebtLoanListPresenterImpl, PlanningPresenter and TransactionTrashHandler. With the view already the first type argument, the word "View" in the second slot is confusing. I am renaming the class to PlaceholderModel rather than adding a second class beside it, because a duplicate empty model would leave two names for one idea.

This is a pure rename, so each presenter's generic argument, each createModel return type and its constructor call, and the explicit import in TransactionTrashHandler all have to follow. I still need to search the project for any other mention of the old name. There is no behaviour to test. A clean compile with no leftover references to PlaceholderBaseView is the check.